If the player package is not installed, InstallStart still carries on and crashes instead of failing cleanly. It should return false in that case, matching how it already handles a bad APK path. Callers can then tell that installation could not begin.

Right now InstallStart looks up the player's ApplicationInfo with pm.getApplicationInfo(packName, GET_UNINSTALLED_PACKAGES). When the package is missing, NameNotFoundException is caught, its stack trace is printed, and execution goes on. mAppInfo is probably still null at that point. The next block calls pm.getPackageInfo(mAppInfo.packageName, ...), which then throws a NullPointerException rather than reporting failure. The fix is to return false from that catch block, right after printStackTrace. I prefer that to null-guarding mAppInfo further down, because nothing after the lookup makes sense without the player.

The javadoc currently says the method returns false only for a null path, a missing file, a directory, or a name without ".apk". It needs to list the missing player as well. It should still say the method returns true whatever the outcome otherwise. Callers that treat false as "bad APK" may need a look. A test should uninstall or mock away the player package, check that InstallStart returns false without throwing, and check that the existing path checks still return false.